On the quiz axis graph, the tap or seek position is measured from where the plot starts. That start is found by measuring the upper-bound label. The label should be formatted the same thousands-grouped way everywhere, so the measured inset matches what users see. The day names should come from the shared source.

Right now `SeekPositionUpdater` formats `this.axis.upper` with `AxisLabels.format` and measures that string with `textMeasurer` and `textStyle`. It takes the high 32 bits of the measured size as the inset. The offset is the position's x minus the inset, and the usable width is the canvas width from `density.E` minus the inset. If there are no items, or the width is zero or less, the index stays null. The labels come from `FormatUtils.items`. The inset is only right if the measured string matches the drawn one. If the drawn label probably uses thousands grouping while `AxisLabels` does not, large bounds get a smaller inset and taps land on the wrong index.

I'll measure with `ShareCardRenderer.groupThousands`, so one formatter drives the share card and the axis. I won't keep `AxisLabels` alongside it, since two formatters can drift apart. The list reference moves to `FormatUtils.dayAbbreviations`. Any other callers of `AxisLabels` or `FormatUtils.items` still need a look. A test should check that an upper bound like 12345 produces an inset equal to the grouped string's width, that a tap right at the inset maps to index 0, and that zero items or zero width gives null.